The holder classes that gather small shared types have opaque names such as U3Joins, S1Joins, X3Joins and Y3Joins. These say nothing about what they hold, so callers like SearchJobLauncher are hard to read and maintain. Each holder should carry a name that describes its contents, and every reference across the reader package should follow, with behaviour unchanged.

SearchJobLauncher uses two of these holders. It pulls StackTraceSource in through a wildcard import of U3Joins and calls attachTrace qualified as U3Joins.attachTrace. It starts its job with S1Joins.BuildersKt.launch(scope, null, block, 3). In handleException it attaches the compose stack trace when a CompositionErrorContextImpl is in the context. The holder names carry no meaning. Renaming them to JsoupAndCoroutineJoins and ChapterListJoins makes it clear where these helpers live. I keep them as nested holders and do not move each type to its own file, because many files already import them as nested members, so a rename touches only import lines and qualified calls.

In this file I change the wildcard import, the qualified attachTrace call and the qualified launch call. Nothing else moves: the kind value 8, the launch arguments and the null check on logger stay the same. Other files that import BuildersKt, the drag types from X3Joins and the selection helpers from Y3Joins need the same treatment. Any stale reference to an old name fails compilation, so a clean build across the package is the main check. A test should confirm that launching still produces a job and that an exception still gets its trace attached when a logger is in the context.